The face-matching source in AwareFaceSource has leftover clutter. A result variable carries the vague name `score2`, and the error branches assign the HTTP message and code to locals that are never read. Tidy this so the code reads clearly and compiler warnings go away, without changing behaviour.

In the success branch, the code serialises the request and raw response with Gson into a JSON description. It builds a `ScoreRecord` with id 0L, the low and high scores, and that JSON, then passes it to `onComplete`. The local holding it is called `score2`, which reads like a second score rather than the record it is, so I'll rename it to `record`. In the later collect block, the `ApiResult.HttpError` branch pulls `result.message` and `result.code` into locals, and the `ApiResult.Failure` branch pulls `result.message`. None of them are used: both branches simply return `onResult(null)` from the collect.

I could log those values instead, but that adds behaviour nobody asked for. Simply dropping the unused locals is the minimal, warning-free change. Every branch keeps calling the same callbacks with the same arguments, so behaviour is identical. No other code refers to these locals, and a test only needs to confirm that errors still yield `onResult(null)` and success still delivers the same record.